The exam session screen does not work on the current base fragment and router API: it still uses the old binding accessor, the old view setup hook and Navigation-component calls. Beyond that, its behaviour is wrong in several places. "交卷" only shows a toast and never scores or records a mock exam. Reviewing a past paper loads fresh questions instead of the saved answers. Progress is saved under the wrong key. Answered or reviewed questions still accept taps. True/false answers are recorded as letters. The screen should build on the current API, and mock exams should be scored and kept.

Right now the fragment sets itself up in onViewCreated12 and reaches its views through binding. Back uses findNavController().navigateUp(), and the companion's start() routes with put/navigate. The sibling fragments (details, simulate, records, overview) are moving to initView, mViewBinding and FragmentRouter's putExtra/startFragment, so this one has to follow or it no longer fits the base class. I'll rename every binding access to mViewBinding, override initView, and drop the Navigation and Toast imports. Back now goes through a small exitExam() that calls navigateBack(), which is probably provided by the base fragment.

Pressing btnFinish today just shows "交卷成功", so nothing is scored or saved. I'll move that into handleClick(). If the session's mode argument isn't 2 (a mock exam), there's nothing to hand in, so it just exits. For mode 2 it counts items with status 1 as correct and status 2 as wrong. The score is the correct count for subject 1 and twice that for other subjects, which matches the rule text on the simulate screen of 100 versus 50 questions. It then calls saveExamRecord on an IO coroutine with the timestamp, license, subject, counts and score. The arguments fall back to 1 for subject and license and to 3 for mode, the same way the rest of the fragment reads them.

Mode 6 already sets isExamMode, but the questions still come from loadQuestions. That inserts topics and builds items from the live question table, so a past paper never shows what was actually answered. For mode 6 I'll read the saved topics for that timestamp through TopicDaoFactory.getTopics and map each one with toItem(index + 1), keeping numbering 1-based like the live path. For that path I'll switch questionToItem to a q.toItem extension so both sources convert the same way.

saveProgress currently receives mode, yet its branch on 4 writes keys like sp_QuestionCount4 that are really per-subject counts. Passing subjectType instead means subject 4's counts land under their own keys and don't overwrite subject 1's. I'll reword the comment so it no longer claims the value is a mode.

In showOptions, the click listener grades or toggles no matter what state the item is in. I'll return early when isExamMode is set or item.result is non-zero, so a reviewed paper or a graded question can't be re-answered. For true/false (type 3) the submitted answer becomes option.value rather than option.label. Single-choice still uses the label. The multiple-choice toggle and the Submit path stay as they are. Empty-list handling and clamping of start_index are untouched.

To make this testable I'll relax questionLoader, items, isExamMode, submitAnswer and showOptions from private to internal. A test should pin down several things. handleClick exits for any mode other than 2 and records a score of correct or correct×2 depending on the subject. Taps are ignored once result is non-zero or in exam mode. A true/false tap stores the option's value. Mode 6 loads items from the saved topics rather than from the question repository. The start() helper should also be checked to confirm it passes all six extras under the same keys initView reads.